Activities look up view IDs through several different ViewIds holders, spread across packages such as app.core.res.main, app.core.common.res and app.core.layout.views. The PAN verification screen uses one of these. We want every screen to read its view IDs from one shared resource-ID source. That keeps lookups consistent and lets the scattered holders be retired.

VerifyPanNsdlActivity finds its PAN entry field twice through _$_findCachedViewById(ViewIds.et_pan_card_id): once in the validation path, which reads the view model's view and error string, and once in getPanCardId, which returns String.valueOf(textView.getText()). ViewIds comes from app.core.res.main. Other activities take ViewIds from different packages, so the same kind of constant lives in several places. The fix here is narrow: import app.databinding.ResourceIds and read et_pan_card_id from it in both places. No casts or control flow change.

I could keep the old holder and alias it, but a single source is the whole point, and the sibling activities are moving to ResourceIds in the same sweep. Before the old holders can go, I still need to check that ResourceIds really defines et_pan_card_id and resolves to the same layout ID. If it doesn't, the cached lookup returns null and the getText call fails. A simple UI test should open the screen, type a PAN, and assert that getPanCardId returns that text and that validation still finds the field.